The car search flow in the app stops short of an actual booking. A user can search a place, set dates, pick-up time and driver's age, see the cars on offer, and choose a driver from their travellers. Continue then just drops them back on the results list. There is no review, no payment and no booking, and a rental never shows up anywhere. We want choosing a driver to lead to a review of the car, dates, place, driver and total. The user should be able to add or choose a card on the app's existing payment screens and then book. After booking, a confirmation should appear, and the upcoming rental should be listed on the launcher home and open its details when tapped. The end-to-end launcher test should cover all of this.

Today the cars job test in CarsJobsTest stops at the driver step. It seeds Ana Silva through PeopleApi and reloads SavedItem.Travelers. It taps the Fiat 500 in the results fragment, then reaches into SelectDriverFragment's viewModel state to fire onCheckDriver and cta.onClick. Finally it asserts that the results fragment is visible again. That is the last thing the flow does: the driver selection returns to the results, and nothing is reserved.

The gap is on the product side. After a driver is chosen, the flow should move forward to a review screen instead of back to the results. The review must carry payment, which means reusing the app's payment screens and a card stored through the card vault rather than a bespoke form. Book should then produce a confirmation. The home screen also needs to learn about rentals. In SinglePageViewModelDelegate I'm injecting GroundRentalManager and subscribing to its carRentals into InnerState. I'm also adding CarRentalItem entries for rentals whose drop-off is still after now and whose status isn't Cancelled, sorted by pick-up time, with a click effect OnCarRentalClicked. The Koin definition that builds the delegate has to pass scope.get<GroundRentalManager>(). The review, booked and rental-details fragments, the new effect's handling and the manager itself live in other files that I still need to check.

In the test I'll stop poking the view model. I'd rather drive the driver screen the way a user does. I'll find the "Ana Silva" TextView, click the chooseButton in its parent row, then click selectDriverButton. Ids are resolved by name through resources.getIdentifier, which keeps the test decoupled from the R class. For the compose-based screens I'll add two small local helpers. The first gathers the texts of visible fragments whose tag starts with a given prefix. The second taps a clickable by exact text in the last fragment with that prefix. Both strip a leading zero-width joiner, because some labels carry it.

The review assertions should pin down its content: "Fiat 500 (Mini)", "Lisbon", "Driver: Ana Silva" and "Total: 84 USD for 3 day(s)". They should also check that Book is absent before any card exists, which matters because booking without payment is the edge case to guard. Tapping "Add a card" and running the shared addCard helper should bring the card back to the review. Waiting until a text containing "4444" appears confirms that the card landed, and only then is Book expected.

After Book, the carBooked screen should say "Fiat 500 is booked for Ana Silva", and its Done should close the flow. Back on the launcher, I'll wait for a shown TextView with id title reading "Fiat 500". That also checks that the label, rather than the kind, is used when a label exists. Then I'll walk up to the nearest clickable ancestor, click it, and wait for a carRental fragment. That screen should read "Pick-up <date> 14:30 at Lisbon", where the date is the 20th of next month. That way, both the stored pick-up time and the place survive the round trip.

The timing relies on waitFor polling rather than fixed pauses for the review, booking, launcher and details steps, though fixed pauses remain after the Fiat 500 tap, the chooseButton click and the "Add a card" tap. That includes the booking call, the rentals stream reaching the launcher, and compose layout, which I force with layoutCompose before scanning. The test name and KDoc change to describe booking with a driver and a card.